Moving a tyre from analysis back to stock does not work end to end. Opening the tyre's service dialog can crash when no tyre has recorded services yet. After the services step, the flow should go on to the discard analysis if any tyre is being discarded, and otherwise to the summary. The user should then be able to send the movement.

Today onClickAlterarServicosPneu calls mController.getServicosRealizadosPneu().get(...) directly. The comment already allows for a tyre that has no services, where the lookup returns null, and the dialog copes with that. The map itself, though, is probably null until the first service is recorded for any tyre. In that case the call throws before ServicosAnaliseDialog opens. So I keep the map in a local and pass null servicosRealizados when the map is missing. The dialog is already meant to start from "nothing recorded", so this is simpler than building an empty LongSparseArray in the controller, and I don't have to check who else reads it.

The flow controller also needs an ANALISE_PARA_ESTOQUE case for the next screen. It should go to ANALISE_PARA_DESCARTE when some movement is a discard and to RESUMO_MOVIMENTACAO otherwise. A test should move a tyre from analysis to stock and first get the "Existem pneus sem serviços aplicados" warning. It should then open the services dialog on that first tyre, apply a service, send, and end with the tyre back in ESTOQUE.